The timesheet approval screens use bare literals where named constants exist. The report WebView's transparent background is set with a raw hex value, and the page indicator hard-codes 10 instead of the page size. This makes the intent unclear and risks drift if the page size changes.

In ApproveTimesheetDetail, the WebView that renders the report in a dialog gets its background from the literal 0x00000000. The comment explains it is there so the dialog's own background shows through. The value is correct, but Color.TRANSPARENT says the same thing directly, so I'll use it and add the android.graphics.Color import. The rendered result doesn't change, because Color.TRANSPARENT is zero.

The related cleanup is in ApproveTimesheet. The current page number there divides MainActivity.initialCount by a literal 10, and a comment warns that it must stay equal to ITEM_PER_PAGE. Using ITEM_PER_PAGE directly removes that trap, so the caveat in the comment can go. The total-page calculation already uses ITEM_PER_PAGE with float division and ceil, so both sides of "Page: x/y" then share one source. For a test, I'd check that the page label still reads as before at the current page size, and that the report dialog still shows its own background behind the WebView.